The base graphic-object class and the viewport, layout and image-model APIs it depends on have been renamed. The distance measurement annotation still uses the old member and method names, so it no longer builds against them. Bring this class in line with the renamed API so it compiles again. Drawing, arrowhead layout, the calibration-driven auto icon, label placement and label dragging must behave exactly as before. The sibling annotations, such as the polyline, parallel-lines and mamila distance tools, are being moved to the same vocabulary, and this class has to match them.

The constructor of DistanceMeasure tags the object with setType("DISTANCE"). It builds its two arrowheads as PolylineAnnotation instances fed through setCoordinates, and clone() rewires them the same way after copying the point arrays. In draw it gets the image from getModel().getDicomImage() and checks the public dicomObject field. It stores the view size in viewWidth and viewHeight. Handle bounds and arrowheads are rebuilt only when lastRotation, lastFlipped, lastDimension, lastScale or lastOffset differ from the current viewport state. Label placement and handle dragging convert points with toDisplayPoint and toPixelPoint. All of those names have been renamed in the shared base class and its collaborators, so this file is now out of step.

The cause is purely a naming change. The base class now uses setName and setPoints. The model exposes getSeries, and the image exposes getDicomObject(). The viewport gives the angle through getOrientationAngle, and conversion goes through imageToScreen and screenToImagePoint. The cached state fields are now imageRotation, imageFlipped, imageSize and referencePoint2, and the view width and height go into drawOrder and handleSize. Those last two names are unclear for what they hold. They are still the slots the base class uses for this, since PolylineAnnotation and ParallelLines write displayRect.width and height into them, and the polyline's drag builds its Dimension from them. I'm following that convention rather than inventing local fields. Otherwise any base-class logic that reads those slots would see stale sizes.

I'm doing straight one-to-one renames, not adding adapter methods with the old names in the base class. The siblings are already moving to the new names, and keeping both spellings would leave two ways of touching the same cached state. For the change-detection block I map the old scale cache onto referencePoint2, compared against r. That matches how MamilaDistance compares referencePoint2 against zoom and referencePoint1 against the origin. The offset comparison still reads lastOffset. I need to check whether the base class still declares that field or whether it became referencePoint1. If it was renamed, this line breaks as well.

There are edge cases in the calibration check. The null test now goes through getDicomObject(), but the multi-frame branch three lines later still reads image.dicomObject directly. That compiles only if the field stays accessible, and I should check that before building. The guard that returns early when there are more than four points stays, and so does the cached xs array of exactly two entries. The rule that index must be 0 or 2 in the label-drag code stays too. Only the conversion calls around them change, and the pixel-then-display round trip in both the outside and inside label branches keeps the same order.

The wider change has other parts. PolylineAnnotation needs its own renames: setPoints, the bounds fields, and the public reset and hitTest. MamilaDistance, ParallelLines and probably other GraphicObject2 subclasses need the same treatment. Anything that calls setCoordinates or getDicomImage elsewhere also needs a look, or the build stays broken somewhere else.

For tests I want a few things pinned down. A cloned measure must own its arrowhead arrays, so changing one clone's startHeadPoints must not move the other's head. The arrowheads must be recomputed when rotation, flip, view size, scale or offset changes and not otherwise. The label position after a drag must match the values from before the rename. The auto icon must appear for a calibrated image and stay hidden when no DICOM object is present.